The message screen still calls opaque single-letter methods such as d(true), and it wires its tabs through the old tab bar call. Both should use clear, descriptive names so the screen stays readable and keeps working with the shared tab row used elsewhere in the app.

MessageActivity's onCreate calls d(true) before super.onCreate. From how it is used, it probably switches the toolbar base class into a mode where the activity supplies its whole content view itself. The name says nothing about that. SystemMsgDetailActivity, MedalListActivity and MessageSetActivity make the same call and move to setRawContentMode(true). Those sibling activities also rename recyclerView.I() and PhoneKankanApplication.f, so this screen should follow the same naming. I keep the call before super.onCreate, because the order probably matters to the base class.

setupTabs calls tabLayout.setViewPager(viewPager, titles). The tab row being added names its wiring method setupWithViewPager(pager, titles), and InComeTwoPageActivity already uses it, so I use that name here. That method builds one tab per title, listens for page changes, and calls select(pager.getCurrentItem()). None of that needs the adapter, so setting the adapter afterwards should still be fine. I still need to check that tabLayout in this file is declared as that widget type. A quick check should confirm that tapping a tab turns the pager, and that the selected colour follows swipes.